The personal info completion screen, like the other identity-verification fragments, still relies on generic helpers in the app's root package for phone and email validation, auth-code entry, email field watching and the wait-layout countdown. The identity-verification feature has its own package for these helpers, and the fragments should use them so the old root-package copies can eventually go. Nothing a user sees should change: the same fields are validated the same way, codes are still sent when entered, and the wait layout still closes once the EDM acceptance arrives.

Today this fragment imports AreaValidator, AuthCodeWatcher, DelayedTask and EmailTextWatcher from com.huawei.allianceapp. isFormInvalid calls AreaValidator.validatePhone and validateEmail, and then separately requires a checked code when the phone or email differs from the passed-in value. The email field is watched by EmailTextWatcher with mSmsCountDownTimer. Each auth-code layout gets an AuthCodeWatcher with an AuthCodeListener and a trailing type flag: 1 for SMS, 0 for email. The wait layout shown by initView is tied to a DelayedTask built with EDM_CALL_BACK, and update() calls trigger() on it when an AcceptEDMRsp comes from EdmAcceptanceObservable.

The identityverify package already covers each of these jobs. InfoValidUtil does the validation, SmartAuthCodeTextWatcher handles code entry, AuthEmailTextWatcher watches the email field and CountdownWatcher does the countdown. The enterprise fragments and PersonalInfoBasicFragment are moving to those same classes. I am moving this fragment too, so the identity-verification screens share one set of helpers and the root-package ones can be dropped later. A thin adapter that keeps the old names would only hide the split and leave two APIs to maintain.

Most of this is a one-to-one swap with the arguments unchanged. validatePhone becomes validatePhoneInput and validateEmail becomes validateEmailInput. Both keep the trimmed text, the stored value, the tip view, the code layout, the check icon (or null) and the trailing null in the same order. AuthEmailTextWatcher takes the same five arguments that EmailTextWatcher took. I am deliberately keeping the existing wiring where mEmailCountDownTimer goes to the phone watcher and mSmsCountDownTimer to the email watcher. The comment in initData documents that crossover, and this change should not alter behaviour.

Two spots need care. First, DelayedTask.trigger() becomes CountdownWatcher.startCountdown(). EnterpriseBankInformationFragment calls startCountdown where it used to call countDown, so in this API startCountdown is probably the decrement. With a count of EDM_CALL_BACK (1), one AcceptEDMRsp should still fire hideWaitLayout. I should confirm that CountdownWatcher fires its runnable only when the count reaches zero and only once, because a second EDM notification must not cause trouble. Second, the listener interface changes from AuthCodeListener to SmartAuthCodeTextWatcher.OnTextWatcher, with onSmsCodeInput replaced by onAuthCodeReady and onEmailCodeInput replaced by onAuthCodeRetry. I am keeping the type flags as they are: sendSmsAuthCode goes in onAuthCodeReady for the flag-1 watcher, and sendEmailAuthCode goes in onAuthCodeRetry for the flag-0 watcher. The names do not say which flag goes with which callback, so I still need to check SmartAuthCodeTextWatcher's dispatch. If it does not route flag 1 to onAuthCodeReady and flag 0 to onAuthCodeRetry, one of the two code fields would silently do nothing.

No other code in this fragment needs to change. The delayedTask field keeps its name and only its type changes, and the imports for ApiClient2, AreaLoader and the rest stay as they are. The other fragments get the same treatment. The old root-package classes should only be removed once every caller has moved, which still needs a search.

A test should cover the following. Submitting with a phone or email different from the stored one and no checked code still marks the form invalid, and unchanged values pass without a code. Typing a full code in the SMS layout calls sendSmsAuthCode. Typing a full code in the email layout calls sendEmailAuthCode. Neither layout fires the other's handler. Publishing an AcceptEDMRsp hides the wait layout exactly once, and publishing any other object leaves it visible.